InfractionDao still refers to its own adapter and callable helpers (EntityInserter, EntityAdapter, ListCallable), while the other DAOs now share one set. Infraction inserts should go through the same shared adapters and query runner so the DAO layer builds and behaves consistently.

Today InfractionDao builds its insertAdapter as an EntityInserter and its entityAdapter as an EntityAdapter. insertAll wraps the list in a ListCallable of type 5 and hands it to CoroutinesRoom.execute in a transaction. The other DAOs are moving to the shared InsertionAdapter, SensorDataDeletionAdapter and QueryCallable. So I swap the field types and constructors, keeping the same arguments (3 and 1), and build a QueryCallable with the same owner, list and type 5.

Branch 5 of QueryCallable inserts through dao.insertAdapter inside beginTransaction and setTransactionSuccessful, so the field name must stay insertAdapter. QueryCallable now takes a RecordStore<*> owner, so I still need to check that InfractionDao fits that type and that branch 5 casts to this DAO. A test should insert a list and read it back, and check that a failing row rolls back the whole list.